The "download finished" message code is written as the bare number 100 in many handlers across the app: activities, fragments and adapters. It's unclear what it means, and it's easy to get out of step with whatever sends it. Every place that reacts to a finished download should refer to one shared, named code with the same value. Handler behaviour should not change.

Today the handler in InvestorRelatDetailActivity switches on msg.what and treats case 100 as "download finished". It shows a toast, then splits msg.obj on a space and reads the first token as the bond id. The same magic 100 appears in BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment, HomeActivity and CloudHistoryActivity. Nothing ties these to the sender, and 100 sits close to other codes like -100, 101 and 150. I'll reference a named constant, DOWNLOADFINISH, in the existing ConVaule tool class and import it wherever the literal is used. I'm not adding a new enum, because switch cases need a compile-time int constant and ConVaule is already the app's home for shared values.

The value must stay 100 so any sender still posting the literal keeps working. The senders, probably in the download code, still need a look so they use the constant too. I'll also update comments that cite "100" or "Message 100". The space-splitting parse is unchanged. A check should confirm a message sent with the constant still reaches each download-finished branch.